The data-binding classes, such as the one for the promote rank screen, call their base class and DataBindingUtil through single-letter names like a(), f(), g(), e() and j(). Even their own inline comments refer to "g()" and "e()". That makes the files hard to read, review or debug, because nobody can tell from a call site whether it maps bindings, tags the root, invalidates, or requests a rebind. The binding classes should use the standard descriptive data-binding method names throughout, and the comments should match. Behaviour must stay exactly as it is now.

Right now the constructor of PromoteRankBinding calls a(bindingComponent, root, 1, sIncludes, viewIds) to get the bindings array and takes the IRecyclerView from slot 0. It clears that view's tag, then calls a(root) and f(). f() sets dirtyFlags to 0x1 under the lock and calls j(). g() reports whether dirtyFlags is non-zero. The two-argument a() rejects every variable id. The three-argument a() always returns false. e() reads the flags, zeroes them under the lock, and updates nothing. The static inflate and bind helpers pass DataBindingUtil.a() as the default component, and one of them uses DataBindingUtil.a(...) to inflate the layout.

The problem is that the same name a() stands for six different operations across this file and DataBindingUtil. You can only tell them apart by argument count, and that is a poor way to read code. I'm renaming each call and override to the ViewDataBinding name its role implies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. On the DataBindingUtil side, getDefaultComponent and inflate. I'm not adding wrapper methods that delegate from the old names, because that would leave two spellings of everything. Since these are @Override methods, the base class and DataBindingUtil have to expose the new names, or this won't compile. That needs checking in the same change. The comment in invalidateAll that mentions g() and e() gets updated too. Otherwise it would point at names that no longer exist.

This file is not the only one. PromoteQrcodeBinding, SettingAboutBinding and PassportRegisterGuideBinding use the same pattern. SettingAboutBinding also calls a(115) after setting its listener, and that becomes notifyPropertyChanged(115). Every generated binding in the project probably needs the same sweep. I'll search for remaining single-letter calls on ViewDataBinding and DataBindingUtil so no call site is left behind.

The edge cases come from overloading. The two a() overloads, (int, Object) and (int, Object, int), must map to setVariable and onFieldChange respectively. Swapping them would compile in some forms and silently break listener dispatch. The same care applies to DataBindingUtil.a() with no arguments versus the five-argument form. No values change: the count of 1 passed when mapping bindings and the 0x1 initial flag stay as they are. A test should inflate the rank layout and confirm several things. rankList should be non-null with a null tag. hasPendingBindings() should be true right after construction and false after executeBindings(). setVariable should return false for any id. bind(view) should still work on an inflated root, which pins down that setRootTag still tags it.